The AI gallery's picture upload and download bypass the app's shared networking layer. The handler keeps its own HTTP client, builds the server address and authorization header itself, and decodes the server's JSON by hand. Auth, base address, success codes and error reporting can therefore drift from every other request the cashier makes. Both operations should go through the common HTTP layer and report results the same way as other calls. Callers, which work through images one at a time on a background thread, must still get a finished result back from each call.

Today AiGalleryImageHandler holds a private static OkHttpClient and runs both calls synchronously. uploadImage checks that the file exists. It then builds a multipart form with a "file" part typed image/jpeg, prefixes GalleryParamsConfig.urlImageUpload with NetServiceConfiguration.getBaseUrl(), and sets the Authorization header from WtContext's access token. It parses the reply with JsonParser, treating code 0 or 200 as success and reading "msg" or "data" by hand. downloadImage creates the folder if needed and names the file after the last '/' segment of the URL. It copies the body with REPLACE_EXISTING. Any IOException or RuntimeException becomes a common error. All of this repeats work the project's network2 layer already does, and that is the reason to move.

The shared HttpWorker exposes upload and download, both with callbacks. According to how the callers are meant to use it, results arrive on the main thread. The callers are a background loop that handles one picture at a time and expects a CommonResponse back, so I will not rewrite them into callbacks. A small private helper blocks on a CountDownLatch until the callback fills a one-element holder, then returns that value. It makes both methods look synchronous again. I prefer it to pushing asynchrony up the stack. It also avoids keeping a second raw OkHttp path, which the current code invites by already having a working client. For the upload reply I use BaseModel<String> with isOk(), code, msg and data rather than parsing JSON myself.

Request currently has no way to carry a file part. It needs a method that stores a named RequestBody in its files map for HttpWorker.upload to send. The upload then builds a request from GalleryParamsConfig.urlImageUpload with a "file" part. I no longer pass the file name explicitly, so I should check what filename HttpWorker puts on that part and whether the server cares.

Several behaviours now depend on HttpWorker, and I still need to look at them. I need to confirm that it adds the base URL and authorization itself. isOk() might not accept both 0 and 200 the way the old check did. For download, I need to check that it creates a missing directory, derives the name from the URL's last segment, and overwrites an existing file. The old code did all three explicitly and the gallery cache probably relies on them. Exceptions no longer get caught here, so HttpWorker must report failures through onError or the latch never releases.

Two edge cases come with blocking. If anyone ever calls these methods on the main thread, the latch waits for a callback that needs that same thread, and the app hangs. The class comment has to state plainly that callers stay on a background thread. An interrupt while waiting I wrap in a RuntimeException rather than swallowing it, so a cancelled sync loop stops instead of carrying on with a null result. The holder array is a raw generic array, which draws an unchecked warning but is harmless here.

A test should pin down the following. A successful upload returns the server's data string. A non-ok reply returns its code and msg. A missing file still returns a common error without any request. A download failure carries HttpWorker's code and message. When callbacks are posted to the main looper and the call runs on a worker thread, the method returns the callback's value rather than null.